The newer recording screen misbehaves in several ways. On a phone without a front camera, pressing the switch button loses the working back camera. Preview frames stop reaching the encoder soon after autofocus succeeds. Pressing finish opens playback before the video file is fully written. Leaving with the back key keeps the microphone and the recording running. The frame/audio queue is also shared by three threads with no protection. The screen should record reliably, finish a complete file before playback opens, and release everything however the user leaves.

The problems in RecordActivityNew share one root: the threads and camera callbacks do not agree on who owns what, or when. encodeFrames is a plain LinkedList. The preview callback adds Long timestamps and IplImage frames to it, the audio thread adds ShortBuffers, and the encode thread removes them. A LinkedList under three threads can lose or corrupt entries. I am switching it to a ConcurrentLinkedQueue rather than wrapping every access in synchronized blocks. The producers only offer and the consumer only polls, so a lock-free queue fits, and poll returning null on an empty queue matches a loop that checks for work. The arrival order and the class-based dispatch stay the same. The javadoc should say the queue is concurrent on purpose.

The camera path has two faults. First, autoFocus is called before startPreview, and focus is only valid once the preview is running, so I move the call after bIfPreview is set. Second, when focus succeeds, onAutoFocus calls setOneShotPreviewCallback. That replaces the repeating callback already installed, so after one more frame the encoder gets nothing. Setting the same callback again with setPreviewCallback keeps frames coming. The same ordering fix goes into the older RecordActivity.

For the switch button, the click handler assigns FindFrontCamera() to CammeraIndex and reopens the camera. On a device without a front camera that lookup probably returns -1, and opening that index loses the back camera. I return early when FindFrontCamera() is -1. That is simpler than trying to recover after a failed open. The older RecordActivity gets the same guard.

Finishing is a race. leave() sets timeRunout and clears runVideoThread, then calls finish(). The click then starts VideoPlayActivity immediately, while the encode thread may still be draining the last frames and closing the file. I join videoThread after leave() so playback only opens once the file is done. This blocks the UI thread for as long as the drain takes. It relies on the encode loop ending once runVideoThread is false, which I should confirm, and I assume videoThread has been started by the time finish is clickable. Leaving by the back key never reached leave() at all, so I override onDestroy to call it. finish() inside it on an activity already being destroyed should do no harm, but it is worth a check.

Tests should pin down the following. If ten preview frames are pushed just before finish, videoThread is no longer alive when the click returns, and the file ends up with content. With only a back camera registered, clicking the switch leaves the camera unreleased in both activities. Destroying a RecordActivityNew without pressing finish ends videoThread within a short wait.